Today the storage management interface cannot create a storage pool from a controller's unassigned disk drives. A create-pool wizard is needed, with an easy path and an advanced path. In it the user picks a drive type, a RAID level and the drives, then sees the progress and outcome of the device job. The RAID levels offered must be the ones the controller supports, since an integrated-RAID controller supports fewer. After creation the new pool should appear at once, with no stale pool list.

The Controller model bean wraps a device and turns CIException into ModelBeanException. It has no way to ask which RAID levels the device accepts, and no way to create a pool. The new wizard pieces need both. CreatePoolContext calls controller.createPool(raidLevel, diskDriveIds, runningJob), and the advanced bean holds supportedRaidLevels. So I am adding getSupportedRaidLevels, which delegates to ModelSupport.devices(). I am also adding an isIR convenience. It treats a controller whose supported levels do not include RAID5 as integrated RAID. This is a heuristic based on the supported list, and it avoids a separate device query.

createPool takes the model-level disk drive ids, maps each one through ModelSupport.rawId, and starts the device job. It hands that job to the caller's RunningJob so the progress display can follow it. It then blocks on create.getResult() and casts the result to the new pool id. getResult can throw InterruptedException, so that is wrapped as well.

Whether the call succeeds or fails, the cached pool list is probably stale, so dropPools() runs in a finally block. The new pool is then looked up with pool(poolId). One edge case still needs a look: a job that returns null, and whether pool(...) copes with an id the refreshed list does not yet contain.

Tests should pin down four things:
- the raw-id mapping of every drive
- that the RunningJob receives the job before the method waits on it
- that pools are dropped when the job fails
- that isIR is true exactly when RAID5 is missing from the supported levels